The home adapter still calls unreadable short-named methods, such as `fragment.l0(intent, 100)` for opening the recipe viewer and `b.i.c.a_2.a(context, R.color.white)` for tinting the like icon. Nobody can tell what these calls do without tracing them. They should use the standard, readable AndroidX and Fragment APIs, with the app behaving exactly as it does now.

Tapping a recipe in the home adapter builds an Intent for ReciveViewerActivity with the recipe and its adapter position. It then calls `fragment.l0(intent, 100)`. Request code 100 is what the hosting fragment probably matches in its result handling. The like icon gets a white colour filter through `b.i.c.a_2.a(context, R.color.white)`. Both names are opaque, but their call shapes match `Fragment.startActivityForResult(Intent, int)` and `ContextCompat.getColor(Context, int)`. The sibling adapters use these same call shapes for the same purpose, so I map them to those public APIs.

I keep `startActivityForResult` rather than moving to the Activity Result API. That keeps request code 100 and the existing result handling in the fragment unchanged. This file only needs a `ContextCompat` import. The other adapters and the like-response listener need the same replacements, including `Pair`, `ActivityOptionsCompat` and `AppCompatActivity` in the comment adapter. The remaining files still need a look for other leftover short names. A test should check two things. A recipe tap should start ReciveViewerActivity with the "recipe" and "position" extras and request code 100. The like icon should stay white whatever its like state.